The app no longer compiles because the application singleton is now reached through a getInstance() call instead of an instance property. The festival leaderboard screen still uses the old form for its Firebase and Mixpanel events. These fire when a leaderboard tab is picked, when the reward info dialog opens, and when that dialog is closed. Other screens that log the same way are failing for the same reason. The goal is for these screens to build again and to keep sending exactly the same event names at the same moments, so analytics for the festival feature keeps working.

In this activity there are six call sites that reach the application object. Two are in the leaderboard tab click handler, which logs "Clicked_my_national_leaderboard_WooTV_fest_" plus the lowercased tab name. Two are in showRewardDialog, which logs "Clicked_information_icon_fest" when the dialog opens. Two are in the close listener, which logs "Clicked_information_icon_closed_fest". Every one of them goes through WooTvApplication.instance with a safe call. That accessor is no longer available in that form, and callers now need WooTvApplication.getInstance(). That is the only reason this file stops compiling.

The smallest fix is to switch each site to getInstance() and keep the trailing ?. so that a null application is still skipped quietly. I could add a local helper in the activity that sends to both Firebase and Mixpanel. But the other screens I have to touch log the same way, as paired sendFirebaseEvent and logEventsOnMixPanelWooTV calls. A one-off wrapper here would break that pattern and add no value, so I keep this a mechanical rename.

The same rename has to go everywhere the old property appears. That includes the profile bottom sheet, the gems purchase listener, MeFragment, SplashActivity and LiveCoverActivity, and probably more. While I'm in SplashActivity I also need to reach the remote config through the firebaseRemoteConfig property and reach nested constants through Constant.Companion. I'm not changing any event strings, the order of the calls, or the daily/monthly/weekly branch that follows, including its existing `!!` on the name. A useful check is to confirm the build passes and that the events still arrive under the exact same names, for example "Clicked_information_icon_closed_fest" when the dialog is closed.